The span-tracking overrides in AppDependencies12 still fetch the telemetry API through GarroNiaProvider. Other modules get telemetry through SsoModuleMediator. Auth span start and end should use that same shared entry point, so spans come from one consistent source.

Today startSpan and endSpan in AppDependencies12 call TelemetryApi.startSpanDefault and endSpanDefault with GarroNiaProvider.telemetryApi(). The related session, card-order, loan and settings code is moving its telemetry calls to SsoModuleMediator.telemetryApi(). This class is one of the places still pointing at the old holder. Keeping two lookup paths for what should be one telemetry instance invites drift. It also blocks removing the old provider later. The fix is to swap only the receiver, not to rework the calls. The argument order stays as it is: name, label, then time for start, and id, then time for end. The comment on startSpan already documents that order, and changing it would silently break span data.

I also need to look at whether any other GarroNiaProvider.telemetryApi() callers remain elsewhere in the project. A test should check that startSpan forwards name, label and time in that order to the mediator's telemetry API. It should also check that endSpan forwards the id and time the same way.